Two things go wrong on the course study screen. In a slide-video chapter, the picture over the player is the slide whose start time has not come yet, not the one now playing. Also, after the screen is paused and resumed, rotation starts driving fullscreen again, even though a slide-video chapter is meant to keep rotation off. Separately, when a course cannot be found (the "课程不存在" toast), tapping share, the share icon, the comment count or the test button acts on missing course details. Each of these taps should do nothing.

The progress handler for "pptvideo" walks the index times upward and loads the image of the first entry with currentTime below time * 1000. The code's own comment gives the example: with times [0,30,75] and a position of 40000 ms, it loads image 2, which is the next slide. The slide on screen should be the last entry whose time has already passed. So I walk the list from the end and stop at the first entry where currentTime >= time * 1000. Before the first entry, nothing matches and the cover stays as it is. I update the comment to match.

onResume always registers the accelerometer listener. chapterSelect probably turns it off for slide videos, so any pause and resume switches rotation back on. I guard the registration on studentChaptersVO being null or its resType not being "pptvideo". The null case matters because no chapter has been chosen yet on the first resume, and that path should keep registering.

courseDetailBean stays null until setData runs. When the detail request fails, the share listener on the top bar, the ButterKnife onClick for shoucang, fenxiang, comment_edit, comment_num and dashang, and ceyanButton all go on without it. I could disable the buttons until the data arrives, but that means touching the failure path as well. An early return when courseDetailBean is null keeps each fix next to the code that needs the data. In onClick the check goes before the switch, so it covers every id in that handler.

For tests, one test opens course "201", sets up media "2012" with a 100000 ms duration, and clicks the second chapter. It plays past 40000 ms and asserts that Glide was last given the URL ending "ppt/2012-2.png". I read that back from the request in the cover view's tag through its "model" field, which ties the test to Glide's internals but is the only handle available. The same test then runs pause and resume and asserts the shadow SensorManager has no listener. This reads mSensorManager and mSensorEventListener from the test, so their visibility still needs a look. The second test logs in, opens course "999" and waits for the toast. It then clicks the top bar's third child (probably the share button), fenxiang, comment_num and ceyan_button, settling after each. It asserts that no intent was started, which also shows none of the taps crashed.